The hand-written binding classes don't compile against the data binding library we use. The superclass constructor is called with the arguments in the wrong order. The abstract variable-setting method is also never implemented. MainPanelBinding and its sibling bindings need to build again and keep working as views with no bound variables.

Today MainPanelBinding calls the ViewDataBinding constructor as (dataBinder, 0, root). The ViewDataBinding this project compiles against apparently expects the binding component, then the root view, then the local field count. So the call needs to be (dataBinder, root, 0). The count stays zero because, as the comment says, these classes have no observable fields. The class also never overrides setVariable, so a concrete generated subclass probably inherits an unimplemented abstract method.

I could push a default setVariable into one shared base such as BaseBinding. But most of these classes extend ViewDataBinding directly, so I have to fix each one in place. For each I'll reorder the constructor call and add a setVariable that returns false. Returning false is the documented "variable not handled" answer, which fits bindings with no variables. Other subclasses probably still need a look for the same constructor order. A test should inflate one binding and check that setVariable with any id returns false.